Several quotation screens import the email sender utilerias.EnviarAProspecto under the alias EnviarCotizacionCorreo. That hides which class actually sends the quote email, which makes searches and reading harder. Each screen should refer to the class by its real name.

Right now CotizacionOriginaPDF imports utilerias.EnviarAProspecto with "as EnviarCotizacionCorreo". It then calls EnviarCotizacionCorreo().enviarCorreo2(file, correoCte, subject, mensajex, btnEnviarCorreo, applicationContext) after btnEnviarCorreo.showLoading(). EstacionamientoCotPDF and Cotizacion2 use the same alias to build their sender instances. The alias says "quotation email" while the class is named for sending to a prospect. Anyone grepping for EnviarAProspecto misses these call sites, and the two names look like two separate classes.

I'll drop the alias and use EnviarAProspecto directly in all three files. Renaming the class would be a bigger move across the project, and that isn't the goal here. This is a pure rename at the import site, so the constructor and the enviarCorreo2 arguments stay the same and behavior doesn't change. I still need to check that no other file keeps the old alias. There's nothing new to test beyond confirming the project compiles and the quote email still sends with the loading button.